MonitorSPUtils is moving from a Java-style getInstance() accessor to a Kotlin singleton reached through an `instance` property. The AI definition code and other monitor callers still call getInstance(). They need to use the new accessor, or the module won't compile against the updated MonitorSPUtils.

Today AIDefinitionApiImpl reaches the shared preferences helper through MonitorSPUtils.getInstance() in two places. One is the fallback that reads cacheIesSupportList when no result is known yet. The other is the check of hasReportAIDefinitionSlow before reporting. MonitorSPUtils probably now exposes its singleton as an `instance` property, probably on a companion object, so these call sites should use MonitorSPUtils.instance. I could add a getInstance() shim to keep old callers working, but that leaves two ways to get the same object. Moving every caller is cleaner, and the compiler will flag any I miss.

Only the accessor changes. Method names, arguments and property reads such as cacheIesSupportList stay exactly as they are, so behaviour should not change. The same rename has to reach the other call sites: ReportAIDefinitionSlowListener, AIDefinitionConditions, PlayerListener, PlayerUtils, the monitor fragments and the VMs. Any other module that still calls getInstance() needs a look. There is no new logic to test beyond a build, plus perhaps a check that instance always returns the same object.